This cancellation-reason screen no longer builds against the shared activity base, the toast helper and the logout prompt dialog, whose APIs have all changed. It needs to compile again and behave as before. The 500-style length cap still trims overlong input and warns the user, and confirming the logout prompt still submits the chosen reasons.

Right now the activity overrides `bindingInflater` as a Kotlin property with a getter. It shows the length warning through a `toast(...)` call on the activity. It also passes its submit logic to `AXLogoutPromptDialog` through a named argument `positive`. The base activity probably now declares the inflater as an abstract getter method rather than a property. Sibling activities such as the topic-search, journal and dynamic screens are moving to overriding `getBindingInflater()` with the same `::inflate` reference, so I follow that form. The dialog's confirm callback is now named `reviewOnClick`, and the reminder dialog elsewhere uses the same name. The toast becomes a String extension, `"最多${MAX_NUM}字".toast()`.

Behaviour should not change. The edit text is still cut to `MAX_NUM` characters, the cursor moves to the end, and the warning shows. The submit button still opens the prompt only when `isPositive`, and the lambda body that builds the id buffer stays as it is. Other activities in the module have had the same inflater migration, but some still call `toast(...)`, so whether that form still resolves needs a check.

A test should check three things: typing past `MAX_NUM` trims the text and toasts, the inflated binding is the right layout, and confirming the dialog runs the submit lambda.